The FYI notification code works with a configuration type whose name, Configuration2, says nothing about what it is. Anyone reading the subscription listener, the notification listener interface, the manager helpers or the settings logic has to look up the class to learn that it holds per-type FYI settings: enabled, can-disable and MTA-enabled. We want the type to have a name that says it is FYI configuration, used the same way everywhere it appears, so the code reads clearly. Nothing the user sees should change: which rows appear, their selectable and enabled states, expansion, and saving settings all stay as they are.

Today this listener takes `List<Configuration2>` throughout: `reloadRows`/`reloadRowsAt` hand the list to a `ReloadRowsRunnable`. `addRow` looks up the notification's key value with `FyiManager.findByType`, and a missing config makes the row unselectable. `isExpanded` returns `getEnabled()` for the entry whose `getInternedKey()` matches. `onItemPages` and `onUpdated` post runnables carrying the list. None of this logic is wrong. The only problem is the type's name, which hides its purpose, so I am renaming it to `FyiConfiguration` and leaving the behaviour alone.

I considered adding a new FYI-named subclass or wrapper and leaving `Configuration2` in place. That would mean converting lists at every boundary, because `List<Sub>` is not a `List<Configuration2>`. Both names would then live side by side, and nothing would say which to use. A plain rename avoids all of that. The catch is that `NotificationListener.onItemPages` and `onUpdated` are part of an interface, so every implementer has to change at once. That covers this class and the anonymous listener in `FyiNotificationLogic`. The same goes for `ConfigurationObserver.onConfigurationsReceived` implementers such as `ItemsCallback`, the observers inside `FyiManager` and the settings logic. The `FyiManager` helpers `copyItems`, `checkDiscrepancy` and `findByType` need the new type too. I still need to check the runnables this class builds (`ReloadRowsRunnable`, `UpdateItemRunnable`, `ApplyStatesRunnable`), `ConfigurationWatcher`, the logging callback base class and the service's `saveConfigurations`, since their signatures probably carry the old name as well.

Since this is a rename, the main check is a clean build with no leftover references. The tests should pin down that behaviour holds. `findByType` should still return the first match or null. `copyItems` should still produce duplicates, not shared instances. `checkDiscrepancy` should still drop entries that have no meta counterpart. `addRow` should still treat a missing config as unselectable and MTA-enabled. `isExpanded` should still follow the matching entry's enabled flag.